The confirmation dialog's source is hard to read and hard to maintain. It carries redundant casts, fully qualified class names where a simple name works, an unused local that holds the confirm callback's return value, and imports that serve no purpose. The Companion is built with a null cast to an unclear type, `e_2`, which ties the class to something it has no reason to know about. I want the dialog cleaned up to read like ordinary hand-written Android code, with the same behaviour. That makes later edits to it and to the similar input widgets less error-prone.

Right now `onCreateDialog` inflates `R.layout.dialog_confirm` and passes a null root that is cast to `ViewGroup`. It then wires `imgClose`, `tvNegative`, `tvPositive` and `tvOther` to `ConfirmClickListener` with indices 0 to 3. Each `findViewById` result is cast to `ImageView` or `TextView` even when the code only calls `setOnClickListener`, which any `View` has. The listener class is referenced by its full package name, though it lives in the same package. The title, message and positive-text views are fetched with explicit `TextView` casts, and the fields are applied only when they are non-null. The confirm path dismisses the dialog and then calls `onConfirm`. It stores the returned `Unit` in a variable named `result` that nothing reads. The Companion field is declared with its fully qualified type and built with `(e_2) null`, an odd cast whose purpose is unclear.

`findViewById` is generic, so assigning its result to a `TextView` local needs no cast. Calling `setOnClickListener` directly on the returned `View` needs none either. Once the casts go, the `ImageView` and `ViewGroup` imports are unused and can go too. For the Companion, I want a plain `new Companion(null)` and the simple type name. Before relying on a bare null, I still need to check the Companion's constructors. If more than one takes a single reference argument, the bare null becomes ambiguous. I'll only keep the bare null if there is just one such overload. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and the nested null checks as they are. Reworking that control flow would be a behaviour question, not a cleanup.

The same redundant-cast pattern appears in `InputTextWatcher` and `InputButtonClickListener`, so I'm tidying those in the same pass for consistency. The generic `findViewById` depends on the compile SDK, which is probably recent enough, but I should confirm it rather than assume. I also need to confirm that nothing else refers to `e_2` because of this file.

Nothing observable should change, and a test should pin that down. Tapping each of the four views must still reach `ConfirmClickListener` with the right index. Confirming must dismiss the dialog and call `onConfirm` exactly once. A null `onConfirm` must not throw. Title, message and positive text must still appear when they are set. The build itself is the main check: the file must compile without the stray type and without unused-import warnings.